Two device-info helpers in MobileInfoUtil leak native resources. getCpuMaxFrep starts a cat process and never destroys it. The /proc/cpuinfo reader never closes its FileReader. Over repeated calls these leaked handles pile up. Both methods should release what they open on every path, including errors, and keep returning what they return today.

getCpuMaxFrep builds a ProcessBuilder around /system/bin/cat, starts it, and reads from its input stream into a 24-byte buffer. Any exception sets the result to "". The Process is never destroyed, so each call can leave a child process and its pipe descriptors open. The cpuinfo method opens a FileReader on /proc/cpuinfo and returns the text after the first colon on the first line. It never closes the reader. If the line has no colon, the split indexing throws, which the IOException catch does not handle, and the reader leaks on that path too.

For the process, I move the Process variable outside the try and destroy it in a finally when it is non-null. That covers a failed start as well. For the reader, I wrap the return in an inner try/finally that closes localFileReader. This keeps the existing outer IOException handling, and an exception from close is also caught there. I leave the current return values and the uncaught no-colon behaviour alone. This belongs with the other resource-release work, such as closing query cursors.